When notes are sorted by date created or date modified, the list comes out in the wrong order. The dates are stored as formatted text, so notes are ranked by the spelling of the date instead of the actual time. A note from December can land between notes from January and February. Date sorting should show the newest note first by its real date. This should also hold for notes restored from a backup, and for a new note whose creation time is still a plain number.

Right now getNotes passes the saved DEFAULT_SORT_ORDER, which defaults to getSortOrder(2), straight to the content resolver query, and it trusts SQL to order the rows. The created and modified columns hold DateFormat.getDateTimeInstance() text, so SQL compares them as strings, and month names or locale layout decide the order. A better ORDER BY clause can't fix this, because the stored values aren't comparable as text. Rewriting storage would also touch the editor, the provider and backups. The smaller fix is to keep the query as it is, then re-sort the list in Java whenever the order isn't the title order (getSortOrder(0)). For getSortOrder(1) I compare the created dates, and otherwise the modified dates, newest first.

Parsing needs care. The provider probably gives a new note its creation time as raw milliseconds, so any value that is all digits should be read as a long. Everything else goes through DateFormat with a ParsePosition, which returns null on a bad parse instead of throwing. A value that reads as neither maps to 0 and sinks to the bottom. Collections.sort is stable, so ties keep the SQL order. A test should insert notes with formatted dates that cross a year boundary, December 2025 through February 2026, and with created and modified set in opposite orders. It should then pick each date sort through the more popup and the dialog, and assert that the titles come out newest first.